Our xUtils HTTP callbacks use the raw CommonCallback type, so every onSuccess takes an Object that is blindly cast to String. This triggers raw-type and unchecked warnings and hides the expected response type. The callbacks in SetHHNumberActivity and the other activities and fragments that post requests should declare outright that they receive String responses.

In SetHHNumberActivity there are two post requests. Each builds an anonymous org.xutils.common.Callback.CommonCallback with no type argument. Its onSuccess(Object result) forwards to a local handleResponse(String) with a cast. With the raw type the compiler cannot check that the override matches what the callback delivers, and nothing states that the body is plain JSON text. The cause is simply the missing type parameter. Binding it to String is the narrowest fix. It matches what handleResponse already expects, and xUtils probably picks the result conversion from the callback's generic type, so String keeps the current behaviour.

Both anonymous classes need the same treatment: parameterize as CommonCallback<String> and change onSuccess to take String. The existing (String) cast becomes redundant but harmless, so I leave it to keep the change small. The other callback methods in these classes should still be checked against the generic interface. The same raw pattern appears across many activities and one fragment, so they all move together. Any test should check that a JSON response still reaches handleResponse unchanged and that the project builds without raw-type warnings on these calls.